CategoryAdapter in app.listing no longer compiles. Its view-holder factory method is named d and takes only the RecyclerView, so it does not override RecyclerView.Adapter's real factory method. The image-URL helper it imports from the home package has moved to the ads package. The shared item model fields have also been renamed. The adapter needs to build again and keep showing category images and names.

Right now CategoryAdapter's onBindViewHolder loads ImageUrls.baseUrl plus categoryItem.image through Glide and applies a call named f(), whose meaning is unclear. The create method is d(RecyclerView parent), which carries @Override but doesn't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int). That mismatch alone breaks the build. The image helper is also being moved to the ads package, with its constant renamed to BASE_URL and the model field renamed to imagePath. So the import, the constant and the field all have to follow. The sibling adapters (Food, Men, Smartphone, Electronic) need the same edits, and Men, Smartphone and Electronic also pick up the offerDesc rename.

I'll switch the factory to the real onCreateViewHolder signature and import ViewGroup. Inflating with parent and attachToRoot false stays as it is. For the Glide call I'll use the named centerCrop() in place of the unclear f(). I'm inferring that f() meant centerCrop, so the resulting crop probably needs a look on the device. Binding still makes a fresh click listener per row, so recycled rows keep opening their current item. A test should check that onCreateViewHolder returns a CategoryViewHolder inflated from item_categories, and that binding loads BASE_URL plus imagePath and sets the name.